Tests that start a local ContentServer only point the plugin API host property at it. Content that comes from the CDN is therefore not redirected to the local server during tests. Those tests need to fetch CDN content locally too, and must clean up afterwards so later tests stay isolated.

Right now each Robolectric test, ShopInteractorTest among them, starts a ContentServer on port 0. It sets PluginApi.HOST_PROPERTY to the server's url(), and the @After method clears that property again. Code that resolves the CDN host probably reads a separate system property, "cdn.host". With nothing setting it, those requests leave the test server, so they either go out over the network or fail. I'll set "cdn.host" to the server's cdnUrl() in the same also block where the API host is set, and clear it next to the API host in stop(). That keeps startup and teardown symmetric. Using a separate URL from the server, instead of reusing url(), probably lets the server tell CDN requests apart from API requests.

The same pattern needs to go into every test that starts a ContentServer: ShopInteractorTest, NewsScreenShowTest, InfoSystemInteractorTest (whose teardown method is named stopServer) and the others. Clearing the property matters, because a stale port left in it would leak into the next test class. A test should check that CDN-backed content, such as images or pictures, is served from the local server.